DensityUtils sits in the shared com.sohu.auto.sohuauto.utils package. As part of moving search-car helpers into their module, it now belongs under modules.searchcar.utils. Every class that uses it, including this search-by-condition screen, must reference the new location so the project still compiles.

This class imports DensityUtils from com.sohu.auto.sohuauto.utils, next to LogUtil and StringUtils from the same package. It already pulls ToastUtils from modules.searchcar.utils, so part of the helper set has moved already. Once DensityUtils leaves the shared package, this import no longer resolves and the build fails. The fix is to point the import at com.sohu.auto.sohuauto.modules.searchcar.utils.DensityUtils. LogUtil and StringUtils keep their old imports because only DensityUtils is moving here.

Other callers need the same update: ProgressWebView, the saa fragments, the news screens and the account fragments. Some of those also import CarsViewHistoryDBDao, CollectionModelManager, Task and ThreadPool, which are moving into modules.searchcar as well. I should still grep for any leftover utils.DensityUtils imports or fully qualified references. There is no behaviour to test. A clean compile of the whole project is the check.